The help options menu code in the activities uses bare numbers: the item id is the literal 1, and the group and order arguments are 0. Readers have to guess what those numbers mean. The menu code should state its intent through the Android Menu API constants, and it should read the same way in every activity.

In this activity, onCreateOptionsMenu adds the help item with menu.add(0, MENU_ITEM_APPHELP, 0, ...), and MENU_ITEM_APPHELP is set to the plain literal 1. Menu.FIRST is 1 and Menu.NONE is 0, so nothing is broken at runtime. The problem is that the zeros look like real group and ordering choices, when the intent is "no group, no particular order." The id also looks arbitrary instead of being the first user item id. I keep the constant-based approach rather than building the menu from an XML resource. That is the smaller step, and the item is still added in code with its icon.

Behaviour stays the same because the values are identical. The onOptionsItemSelected handling of MENU_ITEM_APPHELP probably needs no change, but I should check it. The same edit goes into the other activities, including SkiInstructorsActivity, where only the group argument is still a literal 0. A test should check that the help item still appears with id Menu.FIRST and that selecting it still opens the help dialog.